When someone comments on or likes a post in the friend-circle detail screen, the list screen that shows the same post ends up with wrong numbers. After adding a comment, the list shows one comment too many. Deleting a comment or replying can update the wrong post. A like makes the list show a higher count than the detail screen, and an unlike makes it show a lower one. Both screens should show the same comment count and like count after any of these actions. The numbers are visible to users, and the mismatch makes the app look broken.

The detail activity posts an Intent with the action "GroupFaceChatVideoListFragment_INTENT_UPDATE_COMMENT_NUM_AND_PRAISE_FLAG" on the event bus so other screens can update their copy of the post. There are four sites. Two are in the comment flows: the reply/add path and the delete path. The other two are in the like and unlike handlers. Three of them send a count that disagrees with what the detail screen has just applied locally, and the comments even spell that out. After a reply, KEY_POST_COMMENT_NUM is postInfo.getCommentList().size() + 1, which is computed after the list has already been refreshed. The like path sends info.getLikeCount() + dig after the local count has been bumped, so 3 becomes 4 locally but 5 is broadcast. The unlike path sends Math.max(0, getLikeCount() - 1), so 4 becomes 3 locally but 2 is broadcast.

The comment flows also put the wrong value in KEY_POST_ID. One uses replyId and the other uses postComment.getId(), which are comment identifiers, not the post's. A listener that matches on KEY_POST_ID therefore probably fails to find the post, or hits a different one. In these two flows the post is identified by feedId, and KEY_HOME_ID already carries it. I'll set KEY_POST_ID to feedId as well. I still need to check the list fragment's receiver to confirm that it keys on the post id and compares it against the same kind of value as feedId.

The simplest fix is to broadcast exactly the value the detail screen now holds: the comment list size, and info.getLikeCount() after the local update. I could instead send a delta and let the listeners do the arithmetic, but the existing listeners take an absolute count. Sending the already-updated state keeps one source of truth. The max(0, …) clamp becomes unnecessary once the value is just the local count. If the local decrement can go negative, that is a separate problem in the local update, not in the broadcast. I'll also reword the comments so they describe what is actually sent. The dig variable is probably still used by the local update and stays as it is.

A test should drive each of the four actions and capture the posted Intent. Liking a post at 3 should broadcast 4 with the like flag. Unliking at 4 should broadcast 3 with flag 0. Adding a comment to a post with n comments should broadcast n+1, which is the list size after the add. Deleting should broadcast the reduced size. In the two comment flows, KEY_POST_ID should equal feedId. An unlike from 0 is worth a check too, so the broadcast never goes below what the local state holds.